The attack-stage classes all hold the same shared battle object, but each calls it something different: `input` in some stages, `owner` in the Gaster attacks, `jevil` in the ring spawner. Reading or changing one stage after another is confusing, and it is easy to assume they point at different things. I want a single name used for it everywhere, starting with the pendulum stage, so the stages read alike. Nothing about how any attack plays, moves the player or reports its position should change.

In PendulumStage the shared object is the field `input`. It does a lot of work here. getY returns its y instead of the stage's own. It goes into FlappingSprite.createRight and createLeft when the arms are built. checkAttached asks whether its body is a PlayerCharacter with arms. During the swing, its body has control turned off and is shifted by the same step as the stage. In the finish state, once stateTimer is past 50, its body gets resetControl and its x goes back to half of battle.getScreenWidth().

The trouble is only the name. Sibling classes reach the same object as `owner` (GasterRingAttack2, GasterBulletAttack), `jevil` (RingSpawner) or `input` (SweepWaveStage, FallingSpawnStage, BulletWaveStage, BossShooter, RayBurstStage). I want one name, `level`, in every one of them. I could add an accessor that forwards to each old field, but that keeps three names alive and only hides the mess. A plain rename of every use leaves no confusion behind. Where the declaration lives, and whether it is shared through TextActor, still needs a look so that each class uses one field and none shadows another.

It is easy to miss a use. That includes inner classes such as the homing orbs, and local aliases like `owner2` in the ring attack, which should now take `level`. The argument passed to the FlappingSprite factories and to the hand attacks keeps its type, so those constructors should need no change. A compile across all stages is the first check. Behaviour tests should confirm that getY still returns the shared object's y, that the swing still moves the player by each step while control is off, and that the finish state still resets control and centres the player.